The time helpers repeat the bare 1000 for seconds-to-milliseconds conversion in several places, and the countdown and date-format helpers use unclear names such as h_time and throwaway temporaries. The code should read clearly and state what each value means, with no change at all to the values or strings it returns. Nearby code with vague parameter and variable names should get the same tidy-up.

Today the millisecond conversion scales values under TIME_THRESHOLD up by a literal 1000, and the second conversion divides values above it by the same literal. getFormattedCountdown divides by 1000 into a variable named h_time, although it holds total seconds, not hours. It then builds the "%02d:%02d" string into a local only to return it, and the date-format helper does the same with its SimpleDateFormat. I plan to route both conversions and the countdown through one named constant, MILLISECOND_SPEC, which must hold exactly 1000. I will rename h_time to totalSeconds and return the formatted strings directly. I am keeping the strict < and > comparisons, the minute wrap at 60, Locale.getDefault() in the countdown, and the per-call SimpleDateFormat as they are, so the output stays identical.

In the helper that reports the IP stack I am renaming map to params and ip to ipStack. Its mapping of type codes and its async put of "ip_stack" stay unchanged. Tests should check values just either side of TIME_THRESHOLD in both directions, that 3_725_000 ms still gives "02:05", and that the date helper formats the same way for a fixed fmt and timestamp.